The page renderer's offset stack is pushed and popped under several different names: setOffset paired with finish in some boxes, translate paired with restoreState in others, setOffset paired with restoreState or restore elsewhere. All of these do the same save-and-restore of a box's offset, but the mixed names make it hard to check by reading that every push is matched on every exit path, including the early returns. I want one clearly matching push/pop pair used consistently across the row, block, image and select renderers, with layout and paging behaviour left unchanged.

In this row-group class every operation that touches the output follows the same shape. It casts getOutput() to PageRenderer, calls setOffset with this.offset (or row.offset inside the layout loop), does its work, and calls finish before it returns. getPendingOffset, renderRange, needsPageBreak and the paint path all have early returns, and each one made after setOffset calls finish first. The image renderer does the same work with setOffset and restoreState, and its comment says that each setOffset pushes a state. The select renderer uses translate and restoreState, and the block box uses restore. So five spellings name two stack operations. Checking balance means knowing that finish, restore and restoreState are all the same pop.

The goal is to use one name for the push and one for the pop everywhere. Then checking balance is just a matter of counting, per method and per branch. I could wrap each body in try/finally, or in a helper that takes a lambda. But many of these methods return from the middle after doing extra work. getPendingOffset pops and then calls advance and getPosition. The block box pops and then calls endBlock. The image renderer pops twice on some paths and once on others. Moving to try/finally would reorder those calls relative to the pop, and that changes which offset getPosition sees. A rename keeps every call site where it is, so the control flow and the ordering stay exactly as they are now.

The edge cases are the asymmetric exits. In getPendingOffset, the branch that cannot be split pops before advance, and the normal path pops at the end. In renderRange, the isPageBreakInside block pushes and pops on its own, and the rows loop then pushes again. needsPageBreak pushes only inside the condition on empty page or remaining space, and it pops on both background returns and at the end. In the paint path, the early return based on remaining space happens before any push, so it must not gain a pop. Every one of these has to come out balanced with the new names, exactly as it is balanced today.

There are two spots I need to look at more carefully. First, the cell layout near the end pushes the token's paint color with push and then calls pop. Under the unified naming that pop becomes popBox. I still need to check whether push and popBox work on the same stack, because a mismatch there would unbalance the renderer. Second, the opacity calls move to renamed renderer methods: setOpacity becomes setLeftMargin and resetOpacity becomes flushTable, in both this class and the select renderer. Those names are unclear for what they do here. I need to confirm in PageRenderer that they really set and reset opacity, and that they do not touch margins or table state.

The renames also have to reach every other caller of the old names: the select renderer, ImageRender, BlockBox, and probably other box types that I still need to search for. The old methods on the renderer should go, so that nothing is left calling finish or restoreState by mistake. The select renderer's setColor call also moves to the renamed renderElement, and I need to check that it behaves the same way.

For testing, I want to check the depth of the renderer's stack before and after each of needsPageBreak, renderRange, getPendingOffset and the paint method, driving each early-return branch. That means a group that cannot be split with a break inside it, a group with a background color, and a group above or below the page limit. Each of these should leave the depth unchanged. A rendering comparison of a multi-page table with opacity and backgrounds should produce output identical to the current output.